The planned-maintenance scroll listener fills firstVisibleItem, totalItemCount and visibleCount from layout manager calls with unclear one-letter names. Nobody can tell whether each field gets the value its name promises. Listeners' onScrolled needs the real first visible position, item count and child count.

On every downward scroll (dy > 0), PmScrollListener stores three values on the owner and passes them to each listener from owner.getListeners(). The values come from k(), p() and b() on owner.layoutManager. Nothing in those names says which one is the first visible position, the total, or the visible count, so any wrong pairing is hard to spot. I want each field to read from the standard layout manager method that matches its name: findFirstVisibleItemPosition for firstVisibleItem, getItemCount for totalItemCount, and getChildCount for visibleCount. Keeping the letters and adding comments would leave the mapping unverifiable.

The other scroll listeners in the project get the same treatment. In each one except AlarmScrollListener and TicketScrollListener I map calls by what the receiving field means, not by which letter it used to be. The layoutManager field's type probably needs a look to confirm that findFirstVisibleItemPosition is available. findFirstVisibleItemPosition can return -1 when no child is laid out, so listeners should tolerate that. The dy > 0 gate stays as it is. A test should scroll down and check that onScrolled receives the first visible position, the item count and the child count, in that order. It should also check that an upward scroll notifies no one.